The schedule screen's composable code no longer builds against the Kotlin and Compose types the rest of the project uses. Callbacks are typed with a local `Factory` interface instead of Kotlin's zero-argument function type. Modifiers are typed as a concrete `FillModifier` and animated values as `ReadOnlyState`. The weekly UI state is read through older field names that the real weekly state class does not have. I want this file to compile against Kotlin's function types, Compose's `Modifier` and `State`, and the actual weekly state fields. The screen's behaviour must stay the same, including the week label and the week picker defaults.

Right now `ScheduleComposables2` types every no-argument callback as `Factory`. That covers `onAddCourse`, `onClick` and `onLongClick` on list blocks, `onBack` on `drawScheduleScreen`, and the dismiss lambdas handed to the week picker, confirm dialog and course detail sheet. The initializers passed to `Saveables.rememberSaveable` and `Pagers.rememberPager` are cast to `Factory` too. Callers and the Compose helpers on the other side work with Kotlin's `Function0`, so these signatures and casts don't line up. The same mismatch appears in smaller places. `SizeModifiers.FILL_MAX_SIZE` is stored as `FillModifier`, and the results of `FloatAnimations.animateFloat` and `DerivedStates.derivedStateOf` are held as `ReadOnlyState`.

The fix for the types is to use the general interfaces. `fillMax` only has to be something to chain further modifiers onto, so `Modifier` is enough. `progress`, `hideProgress`, `pagerScrolling` and `modeState` are only read, so `State` is enough. I'm not introducing wrapper adapters around `Function0`. The lambda classes already remembered here, like `DismissLambda`, are just cast at the call site, so switching the cast target keeps the remember blocks and slot layout untouched. One thing still needs a look: whether each of those lambda classes actually implements `Function0`, or the casts will fail at runtime rather than compile time. I'm also adding the `ColorScheme` import alongside, which probably serves code elsewhere in this file.

The state reads are the other half. The aliasing file now makes `ScheduleUiState` a typealias for `WeeklyScheduleUiState` and adds extension properties like `selectedWeek`, `currentWeek` and `settings`. This file is Java, though, so it sees neither the typealias nor those properties as fields. Here I'll cast to `WeeklyScheduleUiState` and read its real fields directly:
- `style` instead of `gridStyle`
- `floatingCourse` instead of `editingCourse`
- `isSemesterSet` instead of `semesterLoaded`
- `semesterStartDate` instead of `semesterStart`
- `currentWeekNumber` instead of `currentWeek`
- `weekIndexInPager` instead of `selectedWeek`

`daysUntilStart` and `totalWeeks` keep their names. A few spots still cast to `ScheduleUiState`, such as the `scrollTarget` read. Those need checking against how the Java side resolves that name.

The logic around these reads must not shift. The week label still goes in this order:
- If the semester is set with a start date and `daysUntilStart > 0`, it shows `startsIn` with the day count.
- Otherwise, if the current week number is non-null and `1 <= week && week <= totalWeeks`, it shows `weekNumber`.
- Otherwise it shows the out-of-range text.

So with 18 weeks, week 0 and week 19 are out of range, and with `totalWeeks` 0 every week is. For the week picker, the initial selection is `weekIndexInPager` or 1. The current week falls back from `currentWeekNumber` to `weekIndexInPager` to 1, so current null with selected 5 still gives 5 and 5. The FAB condition still depends on `floatingCourse` being null and the pager not scrolling. `ModeLambda` now receives the course and style from the renamed fields.

Beyond this file, any caller passing a `Factory` into these composables needs to pass a `Function0` instead. `WeekPickers.weekPickerDialog`, `ConfirmDialogs.confirmDialog`, `CourseDetailSheets.courseDetailSheet`, `Saveables.rememberSaveable` and `Pagers.rememberPager` probably already take `Function0`. That's worth confirming.

A test should cover the week label across the boundaries: days until start positive, week 1, week equal to `totalWeeks`, week 0, week `totalWeeks + 1`, and `totalWeeks` 0. It should also cover the picker defaults with each combination of null current and selected weeks. Separately, it should check that the add button hides while a floating course exists. The main check beyond that is that the file compiles and the schedule screen renders as before.